The tracker test carries its own private copy of a "wait until this LiveData reaches a condition" loop. It idles the main looper, checks the value, sleeps, and gives up after a fixed number of tries. The repository package already has the same loop, but it is package-private, so other test classes copy it. The call-blocker test and the picker tests have copies of similar helpers too. I want one shared way for tests to wait on Room-backed LiveData, so each test class stops keeping its own copy. That way a fix or tweak to the waiting happens in one place.

Right now ActivityTrackerTest defines a private static generic `await(LiveData<T>, Predicate<T>)`. It attaches a no-op observer with observeForever so Room keeps the LiveData populated. Then it loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), returns the value if it is non-null and meets the predicate, and otherwise sleeps 10 ms. If nothing matches, it calls fail with the last value, and the finally block removes the observer. Five call sites use it on `history.viewModel.callLogs`. They wait for a list of size one, for a renamed entry, and for an empty list.

The repository test package already has LiveDataWait, a small final class whose await is documented as observing a Room LiveData until its value meets the condition. From what I can see it is built the same way, with a no-op observer, observeForever, and a try block. It is package-private, though, class and method both. That is probably why this test, which sits in a different package, wrote its own copy. The call-blocker test has a similar awaitBlocked helper for the same reason.

I would rather widen LiveDataWait than add another helper class, because it already exists, does exactly this, and has a clear doc comment. That means making the class public and its static await method public, leaving the body alone. Then ActivityTrackerTest imports `app.zenlabex.repository.LiveDataWait` and calls LiveDataWait.await at each of the five sites, keeping the same predicates. I will delete the private copy. Its now-unused imports go with it: LiveData, Observer, Predicate, and the static fail. ShadowLooper stays imported because the tests still call idleMainLooper directly after waiting. In the call-blocker test, awaitBlocked becomes LiveDataWait.await on `blocker.blockedDao.numbers`. The looper-idling and database-closing helpers used by the picker tests are a separate kind of wait. They go into a shared TestSupport in the app package rather than into LiveDataWait.

The behaviour has to stay the same for the tracker assertions to keep meaning what they do. The predicates assume a non-null list. The rename check calls `routes.get(0)` inside the predicate, which throws IndexOutOfBoundsException rather than just returning false on an empty list. The null-value guard is in the private copy, and I still need to confirm LiveDataWait's loop has the same guard, the same bound, and the same failure message before relying on it. The observer is removed in finally after each call, which matters because the same callLogs LiveData is waited on several times in one test.

Other parts need to be checked for compile impact. Making LiveDataWait public changes nothing for its existing callers in the repository package. Any other test classes that still hold a private await of their own should probably be moved over too, so a copy isn't left behind.

No new test is needed, since this is a refactor of test code. The existing tracker tests are the check. Recording across a kilometre and saving to history should still find one saved route. Renaming in the history list should still see "School run", and deleting should still end with zero adapter items. Finishing while tracking should still save a route with four points. If these still pass, the shared helper behaves like the removed one.